In LocalfileCtl, the file-storage helper wraps `context` in needless parentheses before calling `openFileOutput` and `openFileInput`. Several other helpers also keep redundant temporary variables. Cleaning this noise up makes the code easier to read and maintain, and no behavior should change.

In LocalfileCtl, setData writes the value through `(context).openFileOutput(key, Context.MODE_PRIVATE)`, and the read path opens `(context).openFileInput(key)`. The parentheses around `context` do nothing: there is no cast or expression inside them. They only make a reader stop and wonder whether a cast was meant to be there. Dropping them to a plain `context.openFileOutput` and `context.openFileInput` gives the same bytecode and the same behavior. The file mode, the UTF-8 encoding and the buffer-based read that keeps line breaks all stay as they are.

This is part of a wider tidy-up. In OAuthToken, DeviceId, DeviceNickname, LocationSetting, GCMIntentService and FmaDigester, pre-initialized locals that are assigned once and then returned get inlined, or declared where they are assigned. None of this changes logic, so no new test is needed. The existing read-after-write round trip through setData and the read method should still pass, with line breaks preserved.